The lighting presets other than the default natural schedule can't be used. The SPS, LPS and "off" schedules are built in ProfileSet's static block, but the results are thrown away, so nothing can reach them. Each preset should be selectable, for example as a chip, and should apply its own schedule to the light, just as the natural profile already does.

Right now ProfileSet's static initializer builds four lists. Only the first is kept, in the public static profiles field. The SPS list (start hours 8, 14 and 22), the LPS list (8, 13 and 18) and the single-entry off list (hour 0 with default ChannelValues) are built by ListFactory.listOf and CollectionUtils.listOf, and then their results are dropped. The data is already written out, so the simplest fix is to keep those results rather than rebuild them somewhere else. I'll add public static final fields sps, lps and off next to profiles and assign each one in the same static block, keeping profiles as it is.

The preset enum in another file needs these fields, since it pairs each label with ProfileSet.profiles, sps, lps or off. This means the field names have to match exactly. The off preset has one point at hour 0. Turning it into an hourly schedule should give default values for all 24 hours, which is probably worth a test. A test should also check that each field is non-null after class init and holds the expected number of entries and start hours.